On the bookmark screen, if the bookmark query returns no cursor, a retry is scheduled for one second later. If the user leaves the screen before that second passes, the retry is dropped and never comes back, so the list can stay empty after returning. Also, a query that finishes after the screen is gone still hands its cursor to the activity. The retry should resume, and late results should be discarded and closed.

Right now init posts message 0 to mReScanHandler a second after a null cursor arrives, and that message retries the async query. onPause calls removeCallbacksAndMessages(null), which stops a pending retry from firing while the activity is paused. Nothing re-posts it, though, so a pause followed by a resume leaves the screen waiting for a retry that never runs. The fix is to record in onPause, before clearing, whether message 0 was queued. onResume then posts it again with the same one-second delay and clears the flag so it does not repeat. I could skip clearing in onPause, but then retries would fire against a paused screen, so saving the state is better. The handler's doc comment needs updating to describe the new behaviour.

Separately, onQueryComplete passes any cursor straight to mActivity.init. If the activity is finishing, for example because onDestroy has already run, that cursor would be held by a dead screen and leaked. It should check isFinishing() and close a non-null cursor instead. Tests should cover pause and resume with a pending retry (it fires once), pause and resume without one (nothing is posted), and a completion after finish() (the cursor is closed and init is not called).